The codebase has two collection helper classes in the util package, CollectionUtils and CollectionUtils2, and callers use either one more or less at random. The banner view and several fragments and activities call CollectionUtils2 for null-or-empty and size checks. We want every call site to use CollectionUtils, so that one helper serves the whole app and readers stop wondering which class to reach for.

In this banner view, startAutoSlide uses CollectionUtils2.isNotEmpty(banners) to decide whether to arm the slide timer. setImageUrls uses CollectionUtils2.isEmpty(urls) to return early, which leaves the old banners and adapter in place. The same pattern appears across other screens. Some, like IntroduceTabFragment, already import both helpers side by side. I am moving the callers over to CollectionUtils rather than the other way round, because CollectionUtils is the plain name and is already in use. The changes are limited to imports and call sites, and the control flow stays as it is.

The risk lies in the method semantics. Before I rely on the swap, I still need to check that CollectionUtils has isEmpty, isNotEmpty and size, and that they behave like the CollectionUtils2 versions. That means isEmpty returns true for null, isNotEmpty is its negation, and size returns 0 for null. ImageBrowseActivity depends on that size behaviour when it allocates the array for toArray. Each file touched needs its import fixed, and any file that imported both classes should drop the CollectionUtils2 line. A test should check that null and empty lists still cause setImageUrls to return early and keep startAutoSlide from scheduling a slide. A non-empty list should still do both.